The shop API error handlers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled request then shows up as an ordinary API failure and is logged, and cancellation never reaches the caller. Cancellation should propagate normally, while every other failure is still converted as it is today.

ShopRepositoryGetShopFullSettingFromNetApiErrorHandler wraps the connectivity check and rep.shopApi.getShopFullSetting in a try with catch (e: Throwable). The catch always returns a model: it handles 401 and HttpException, probably logs phase 1 through reportApiError, and converts the error. When the coroutine is cancelled mid-call, the CancellationException lands in that catch too. The result is a bogus error model and probably a bogus phase 1 record, and structured concurrency breaks because the suspend function returns normally from a cancelled scope. The same catch-all pattern repeats across the sibling handlers, so each one gets the same fix.

The smallest fix is a rethrow at the top of the catch when e is a CancellationException, placed before any 401 or token handling. I prefer this to narrowing the catch to specific exception types, because the current behaviour for every other throwable stays exactly as it is. I use kotlin.coroutines.cancellation.CancellationException, and the header comment should say cancellation is the one exception. A test should cancel the calling job during the service call and check that cancellation propagates, that no error model comes back and that no apiError entry is logged. Ordinary HttpException and offline cases should still come back as models.